The Indonesia profile "me" screen reaches its presenter through an explicit cast to UserProfilePresenter at every use: choosing a résumé document, loading the turn-up rate for country 17, filling in the stored résumé, and deleting it. The edit-additional-info screen does the same with EditAdditionalInfoPresenter. These casts clutter the code, and a wrong presenter type only shows up as a crash at runtime rather than as a compile error. The presenter should be usable directly with its real type, and the behaviour of these screens must stay exactly the same.

Right now the fragment treats mPresenter as a general presenter type and casts it to UserProfilePresenter every time it touches presenter-specific members. When a document is picked, it sets resumePath, calls uploadCV, and passes resumePath to changeDocumentState. For country 17 it calls getUserTurnUpRate and observes the result. When bound data arrives, it copies bean.getInfo().resume into resumePath. The delete dialog's positive button sets resumePath to null and calls uploadCV. The logic is fine. The noise and the runtime risk come from the field's declared type. A cast only fails at runtime with a ClassCastException, so a subclass wired to the wrong presenter would compile without complaint.

I could hide the cast behind a typed getter or a local variable in each method. That would still be a cast, only moved somewhere else. I would rather have mPresenter itself carry the concrete type through the presenter type parameter that the base fragments probably take. The other fragment already declares a type argument on BasicSupportFragment, so this looks like the intended pattern. I still need to check that OthersProfileMeFragment actually types mPresenter as UserProfilePresenter, or something assignable to it, for this subclass. If it does not, the plain accesses will not compile and the generic parameter has to be threaded through OthersProfileMeFragment first. In IndonesiaEditAdditionalInfoFragment, the lazy fallback mPresenter = createPresenters() also has to return the typed presenter, or that assignment will break.

The change is purely about types and should leave runtime behaviour the same, so compiling is the first check. After that, a test should pin down three things. Picking a document sets resumePath and triggers uploadCV. Confirming deletion clears resumePath to null and uploads again. The turn-up rate is requested only when APP_COUNTRY is 17, and a null response leaves the rating block untouched. On the other screen, the photo-pick and camera paths should still pass (false, 1, 1) for the school letter, link card and avatar, and (true, 4, 3) otherwise.